On the release (post dynamic) screen, the photo picker sometimes allows one fewer photo than it should. After a photo is removed, the "add" slot can come back without the grid redrawing, so the grid looks stale. The post should allow nine photos, and the grid should always reflect the current list.

In ReleaseActivity, pathsList holds the chosen photo paths plus a "-1" sentinel that draws the add-photo tile. The loop over the list appends "-1" when the last entry is a real path and then returns straight away. Nothing tells the adapter the data changed, so the new add tile probably doesn't show until something else triggers a refresh. I'll call adapter.notifyDataSetChanged() just before that return. It's simpler than computing an exact notifyItemInserted position. The other paths through this loop should still get a check to confirm they already refresh.

The second issue is the count sent to ChoosePhotoRouter, 9 - pathsList.size(). Because the sentinel is in the list, that number is one too small. In the branch that navigates this way, the list probably does contain "-1", so 9 - (pathsList.size() - 1) gives the true remaining slots. A test should pick some photos and confirm the picker offers exactly enough to reach nine. It should also remove a photo and confirm the add tile reappears right away.